Several problems in how document information is extracted and escaped. The existence check and the HTML parse leave file handles open, which can exhaust descriptors on large documentation sets. Short descriptions always get " ..." appended, even when nothing was cut, so empty abstracts never show "no description". For PDFs, pattern search falls through to the HTML abstract when the PDF has no match. And `&quot;` becomes a bare quote instead of an escaped `\"`, which breaks the escaped output. All four should behave as expected.

The constructor opens `inputStreamTest` only to see whether the file exists and never closes it. Likewise, `parse` never closes `inputStreamReader` on either the success or the exception path. I'll close the test stream in an else branch once it's known to be non-null. I'll close the reader in a `finally` guarded by a null check, because the open itself may be what failed. Any `IOException` from closing gets a level-1 trace and is otherwise ignored, since a failed close shouldn't change the result.

The short description code always does substring plus " ...". So a short or empty abstract still gets an ellipsis. That also means `desc.equals("")` can never be true, and the caaSpecialParameters "no description" fallback never fires. Appending only when the length exceeds `MAX_LENGTH_SHORTDESC` fixes both. At exactly the limit there's no truncation and no ellipsis. A test should cover an empty abstract with caaSpecialParameters set, one at the limit, and one longer.

In `findPattern`, the PDF branch returns true on a match but otherwise drops through to the HTML abstract search. For a PDF that search has nothing meaningful to check, so returning false there is the intended result.

Finally, the replacement `"\\\"` is the regex replacement `\"`. That unescapes to a plain quote, so `&quot;` loses its escaping while a literal `"` gets `\"`. Doubling the backslash makes the replacement produce `\"`, which matches the handling of real quotes. A test should check that both `"` and `&quot;` come out as `\"`.